On the BLE camera setup screen that detects devices, turning Bluetooth on or off restarts scanning even when the screen is not visible. Scanning should run only while the fragment is started, so that no background scans happen after the user leaves the screen.

Right now the Bluetooth state receiver calls scanBluetoothDevices() whenever the adapter reaches STATE_ON or STATE_OFF. onStart begins a scan and onStop stops it, and the comment there says scanning is meant to run only between the two. The receiver ignores that rule. If the receiver stays registered after onStop (its registration probably needs a look), toggling Bluetooth while the screen is hidden starts a scan that nothing will stop.

Moving the registration into onStart/onStop would also fix it, but that would change the receiver's lifecycle more broadly. A small boolean field, set true in onStart just before the scan and false in onStop before stopScanBluetoothDevices(), is simpler. The receiver then scans only when that field is true, and nothing else needs to change. A test should toggle the adapter state after onStop and check that no scan starts, then do the same while the fragment is started and check that scanning resumes.